The AppDatabase accessor that returns PhysicalActivityComponentRoomDao is named reminderDao, which misleads anyone wiring up physical-activity code. I want its name to match the DAO it returns, so call sites read correctly and nobody mistakes it for a reminders store.

AppDatabase exposes the physical-activity component DAO through an abstract method called reminderDao, while most neighbouring accessors are named after their DAO type (exerciseDao, which returns SyvaZaLanguageRoomDao, is an exception). Callers such as MigrateToAppDatabaseVersion2UseCase and PhysicalActivityManagerImpl receive it as db.reminderDao(), which hides what they actually get. I could leave the method and add a second, correctly named one, but two accessors for the same DAO invite drift. Since every caller I know of is in-project, a straight rename to physicalActivityComponentDao is cleaner.

The rename has to happen everywhere at once. The AppDatabase_Impl override returning the cached field needs the new name. So do the AppComponent factories (the migration worker and several PhysicalActivityManagerImpl constructions), the activityManager helper, and the migration use-case test. I still need to search the rest of the project for reminderDao() calls. The existing migration test pins down behaviour well enough: it should compile and pass using the new accessor.